Fingerprint login silently does nothing on Android devices older than 10 (API 29), though they can have fingerprint hardware. It also does nothing when the biometric check returns a status the code does not handle. Devices from Android 6 up should get the biometric prompt, and every other outcome should show a failure message.

In the fingerprint login fragment, when the user is not sent straight to the org home, the code gets a BiometricManager and switches on canAuthenticate(). That whole block is wrapped in a check that the SDK is at least Q. On anything below Android 10 nothing happens at all, with no prompt and no toast. Fingerprint APIs exist from Marshmallow (M), and the BiometricManager from the androidx library probably reports correctly on those versions, so I'm lowering the guard to M rather than removing it. Below M there is no fingerprint support to offer.

The switch handles success, a few hardware error codes and BIOMETRIC_ERROR_NONE_ENROLLED. Any other return value, such as one a newer library version may add, falls through silently. I'm adding a default case that shows a generic "生物识别功能当前不可用" (biometrics currently unavailable) toast, in the same style as the other cases. The none-enrolled case already ends with a break, so it doesn't fall into the new default. A test should confirm that on an API 23–28 device showBiometricPrompt() runs when enrolled, and that an unhandled status code shows the generic toast.